The white-surface expectations in the library tint test no longer match the tint tintIfEnabled applies at elevation 4. Correct them for opaque and half-transparent white, so the test describes the tinter's real behaviour and stays a useful regression check.

The test checks computeAlpha at 0 and 1, then expects white at elevation 4 to become 0xFFEDEDED, and 0x80FFFFFF to become 0x80EDEDED. It also expects pure red to pass through unchanged. The grey level in the white cases is wrong. The tinter darkens white only to 0xFD per channel, not 0xED. No production code changes here, so the library's output is the reference and the test should follow it. I still want to redo the blend arithmetic myself rather than copy a number.

A channel of 0xED fits a dark grey near 0x44 blended at full weight with alpha 24. A channel of 0xFD is a much lighter shift, so the tinter probably weights or composites the overlay differently. I need to look at how before I trust the comment about alpha 24. The half-alpha case should keep its 0x80 alpha and get the same 0xFD channels, which shows the tint ignores source alpha. The red assertion stays as it is.